When the soft landing animation ends with the network up and navigationSource set, the app calls both CallRadar and RecallRadar. It should call exactly one: CallRadar when navigationSource is true, and RecallRadar otherwise. Running both does duplicate radar work.

In onAnimationEnd, once WeatherUtility.isNetworkAvailable() is true, the code runs two separate ifs. The first calls CallRadar when navigationSource is true. The second checks only network availability again, so RecallRadar runs every time the network is up, including right after CallRadar. The existing comment already admits this. What's wanted is two mutually exclusive paths, so I'll make the second branch an else-if guarded by !navigationSource and keep the repeated network check to stay close to the current structure. I'll also rewrite the comment to describe the intended behaviour.

I'm leaving the offline else branch alone. The inner network checks are redundant inside the outer one, and a drop in connectivity between checks could skip both calls. That's acceptable for now.

A test should cover three cases. With the network up and navigationSource true, only CallRadar runs. With the network up and navigationSource false, only RecallRadar runs. With the network down, neither runs.